When the connection to a device is lost, the Bluetooth manager screen shows the "与设备失去连接." toast but still behaves as if a device were selected. After a dropped connection the screen should return to an unselected state, so the user can pick and connect a device again without reopening the screen.

Right now the branch that shows "与设备失去连接." only raises the toast and leaves `mSelected` as it was. `mSelected` probably gates later taps or selection handling, so a stale true after a lost connection likely leaves the fragment stuck until it is recreated. The fix I want is the smallest one: clear `mSelected` in that same branch, right after the toast. I could reset it in the click handler or in `connectDevice` before each attempt, but that would hide the stale state instead of clearing it when the connection actually ends. The sibling `BluetoothManagerFragment` in the other module gets the same treatment, resetting `connecting` in its matching branch, so the two screens stay consistent.

I am also rewording the comment in `connectDevice` from "only a toast" to "a toast". That way it no longer claims the toast is the only effect of a failed attempt. `connectDevice` itself and its -99999996 check stay as they are. Other places that read `mSelected` still need a look, to confirm none of them expects it to survive a disconnect. A test should drive the lost-connection branch and check two things: the toast appears and `mSelected` is false. It should then confirm that a fresh device tap goes through `connectDevice` again.